The EventRunnable handles printer status events with bare numbers: 0, 1 and 2 stand for normal, cover open and paper empty, and comments have to explain them. Other classes do the same with codepages, barcodes, connection states and return codes. The library's documented status constants should be used instead, so the code reads clearly and stays in line with the values that callers see.

Right now EventRunnable fires the StatusUpdateEvent and then checks getStatus() against literal ints. 1 sets busyCover, 2 sets busyPaper, and 0 clears both. Only a comment ties those numbers to their meaning. The same habit appears across the library: 437 for the default encoding, 110 for Code128, 1000/1002 for connection state, 1L for transaction control. I'm replacing them with the named values from BixolonConst here, and in the connectivity code with MPosProcess where the number is an internal state or message id rather than a public constant.

This must not change behaviour. I'm assuming MPOS_STATUS_NORMAL, MPOS_STATUS_PRINTER_COVEROPEN and MPOS_STATUS_PRINTER_PAPEREMPTY hold exactly 0, 1 and 2, and I still need to confirm that in BixolonConst, because a mismatch would quietly break the busy flags. A test should send status events with each value and check that busyCover and busyPaper end up as they do today, including the case where a normal status clears both flags.